The view-binding classes for the publish-video screen and the other publish, article-tag and recommend-friend screens look up their child views through `R.ViewIds.*`. That is not where the project's generated view ids live, so these bindings fail to reference the real ids, probably to the point of not compiling. Each binding should resolve its views against the standard `R.id` constants. The lookup order, view types and missing-view reporting should stay as they are, so the screens inflate and bind correctly again.

Right now `bind` in `ActivityPublishVideoLayoutBinding` runs a labeled `missingId` block. Before each lookup it writes an id into `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. That covers `cl_add_tags`, `ct_title`, `et_des`, `et_title`, `hml_add_topic`, `iv_avatar`, the two icons, and the text views down to `tv_text_number`. Every one of those ids is read from `R.ViewIds`. The fault is that qualifier. The generated resource class keeps view ids under `R.id`, and `R.ViewIds` is probably not a real nested class. Whatever it is, it is not the source the layout inflater assigns ids from.

The fix is to change each `R.ViewIds.x` to `R.id.x` and leave everything else alone. I could add an alias class named `ViewIds` that forwards to `R.id`, but that keeps a confusing second namespace around just so the wrong references keep working. Pointing at the standard constants is simpler and matches what these bindings normally look like. The comment above the block says the order of the checks decides which id is reported when several views are missing. So I keep the blocks in their current order and change only the constant each one reads.

The same misqualification appears in `ActivityPublishDynamicsLayoutBinding`, `ActivityPublishArticleTagLayoutBinding` and `ActivityRecommendFriendLayoutBinding`, and they need the same edit. Other binding classes probably carry it as well, and I'll search the whole project for `R.ViewIds` so none are left behind. Edge cases I'm leaving as they are: the declared view types, such as `CommonTitleView` for `ct_title`, and the rule that the search covers only descendants of `rootView`. After this change each id must also exist under `R.id` in the layouts. I need to confirm that every name used here, such as `tv_preview_video` and `tv_text_number`, is actually declared in the matching XML.

For a test, I'll inflate the publish-video layout and check that `bind` returns an object whose fields are all non-null. A second test should remove or rename one view in a test layout and check that the thrown error names the first missing id in the check order. That confirms the order still decides which id is reported. Compiling the module is itself the main check that no `R.ViewIds` reference survives.